The test classes look up hole button ids through the Start runner, which is a standalone launcher and not a shared test helper. MainTest and SongsTest should resolve "btnN" ids from their common Base, so tests no longer depend on Start.

Right now MainTest calls Start.getId("btn" + n) in two places: once to check that the nine hole buttons are visible, and once in tocca to find the screen position of a hole. SongsTest does the same when it locates the current hole. Start is a Robolectric runner that plays input from -Dazioni, so it is the wrong owner for a resource lookup the tests share. It also has its own attendi, which repeats the sleep-and-idle logic that Base already has. I am moving getId into Base as a static method with the same body, getIdentifier with "id" and the package com.ralmevel.bagpipe.

MainTest extends Base, so the calls become plain getId. Start does not extend Base, so it calls Base.getId and hands attendi to Base.attendi, which removes its Looper import. The lookup does not change, so existing assertions should pass unchanged. I will add no new test. Running MainTest, SongsTest and Start again is enough to show the ids still resolve.